On the Discover tab, the online strip does not show its members properly. A signed-in member such as Bruno should see Alice's tile with her photo, her name and "31, Lyon", each clearly visible and not stacked on top of the others at phone size. Today the strip's loading placeholder and the member grid appear to share the same space, so the content is obscured. Tapping Alice's tile should still open her online profile swipe. This matters because the online strip is one of the first things a member sees on Discover.

MosaicView inflates MosaicBinding and attaches it to itself, so the view ends up with a single child: the binding's root. That root holds both the loading view, found under ViewIds.mosaicInclude, and the grid with the member photos. MosaicView probably switches between a loading child and a content child by index, in the way a flipper does. With only one child that holds both, switching can never separate them. The placeholder and the grid are drawn together, and the photo, name and age/city text are probably covered or laid over each other.

I think the smallest fix is in MosaicView's constructor. Right after inflating, I move the loading view out of binding.root and add it to MosaicView at index 0, so the binding root with the grid becomes child 1. Rewriting the layout XML into two separate top-level children would also work. It would touch the generated binding, though, and anything else that uses MosaicBinding still needs a look. Moving the view at runtime keeps the binding fields valid, because they hold references and not positions. setListenerCta and the member listener keep working through binding.mosaicGrid. A short comment on the order of the children is worth adding, since the order is what any index-based switching depends on.

The order matters here. The view has to be removed from its current parent before it is added elsewhere, or Android throws. Any code that assumes a particular child order, or a single child, needs checking. I should also confirm that nothing else reaches the loading view through binding.root.

The test in DiscoverTabTest should work the way a user would. It signs in Bruno, opens the home landing, and waits until the ONLINE fragment inside FeedsContainerFragment has a clickable discover_list_mainProfile. It then waits until the profile picture holds a real bitmap and sets a phone-sized viewport. It asserts that the photo, "Alice" and "31, Lyon" do not overlap. Finally it taps the tile and expects the profile-swipe/online link with aboId=1001.